The report class that reads analyses from either the "shenLunQuestionAnalysisVO" or the "znpgQuestionAnalysisVO" key names those fields with an annotation Moshi does not use. The two arrays should fill correctly from those keys under Moshi, as the other report models in the project should.

Right now shenlunAnalyses and znpgAnalyses carry @JsonField(name = ...) from unnamed.JsonField. Under Moshi's reflective or generated adapters, the field-name override is probably only honoured through com.squareup.moshi.Json. If that holds, these fields would be matched as "shenlunAnalyses" and "znpgAnalyses" and stay null, and getAnalyses would have nothing to choose between. I swap the import and use @Json(name = ...) with the same key strings. I leave the Kotlin trick of aliasing Json as JsonField alone, because this is a Java file and the plain annotation reads more clearly.

The same change has to go into the related Java models that carry renamed fields. These include MixReport, PrimeManualExerciseReport (which extends this class), AnswerSet, NotePageInfo and the other BaseData models. The Kotlin files switch to importing com.squareup.moshi.Json under the alias JsonField. A test should parse sample JSON carrying each key and check that each array fills and that getAnalyses returns the right one. It should also check the case where one key is missing.